When the app's connection drops and comes back, the background service runs a reconnect sequence, but several of its steps do nothing. Hub online states are never refreshed. The push token is never reported. C1 lock door-user changes kept while offline are never uploaded. Because these steps never report back, logging in again is delayed. After a reconnect, each step should talk to the server and report its result. Success should update local state. Refusals should leave local state alone. With nothing to upload, that step should succeed at once, so re-login happens promptly.

Today QueryHubOnlineStatus.queryHubOnlineStatus, UploadLockDoorUser.uploadAllLockDoorUser and TokenReport.startTokenReport have empty bodies. Their result hooks are never called. QueryHubOnlineStatus also has no constructor that supplies a context, and ViewEvent.postViewEvent posts nothing. Whatever chains these requests during a reconnect gets no answer from them. It probably falls back on a task timeout, which I take to be 10 s, before it moves on to logging in again. Meanwhile GatewayOnlineCache keeps stale hub states, DataModifyRecord rows of type DOOR_USER pile up, and the server never learns the FCM token.

I want to keep the existing callback contract (onQueryHubOnlineStatusResult, onUploadDoorUserResult, onTokenReportResult) rather than teach the service to skip these steps. Each class becomes a real BaseRequest. It builds its payload, sends it with doRequestAsync through CommandFactory, and answers on every path. Success reports 0, a server failure reports the event's result, and onAsyncException reports its result. A JSONException while building the payload reports 1. Every path has to end in a callback, or the reconnect chain stalls again. The no-argument constructors of QueryHubOnlineStatus and TokenReport take ViHomeApplication's context so callers don't need one.

Each request has its own edge cases. For the hub query, the base onQueryHubOnlineStatusResult writes to the cache only when the result is 0. A value of 1 marks a hub online and anything else marks it offline, so a refusal leaves the cache untouched. Subclasses call super to keep that behaviour. For the door-user upload, an empty record list succeeds immediately without a request. On success I delete only the records I actually sent, keyed by item unique id and item, so changes added while the request was in flight wait for the next upload. On failure the records stay. TokenReport sends the user name and PhoneUtil.getToken. ViewEvent gets real fields, and postViewEvent posts to EventBus for the current family.

The service test also needs housekeeping. The service registers itself with ReconnectNotifier. If it keeps listening after a test ends, a later test's reconnect would make it log in again underneath that test. So I keep the service in a field and remove it as a listener in an @After method. I also keep the account JSON returned by addAccount, so a test can read what the server stored.

The main test starts hub7788 and binds it and c1lock01 to the family through GatewayBinding (cmd 47). It marks c1lock01 online, keeps one door-user record, saves an FCM token, and then drops the server sessions. It then waits for all of these: re-login through Login's event listener, a cached state for hub7788, and c1lock01 no longer online. The server probably reports the unstarted lock as offline. The test pins several results. Re-login comes within 5000 ms of the reconnect notification, which is well under a task timeout. hub7788 is online and c1lock01 is offline. The account's token is "fcm-rhea". The server's doorUserRecord table holds exactly the one record with its uid and item. No local DOOR_USER records remain.

A second test covers three more cases. An empty upload answers 0 synchronously. A record for a lock the family lacks is refused with 26, and the record stays. A hub query for someone else's family is refused with 30, and the cached online state of hub9900 survives. The fake server presumably also needs handlers for these commands. I need to check that in the rest of the project.